Code that resolves string resources for event names, preference keys and notification action types calls a helper in com.facebook.appevents whose class and method names say nothing about what they do. Every call site is hard to read and review. I want the helper and its companion for building event parameters to have descriptive names, with every caller in the app updated. Behaviour must not change and the project must still build.

In EventRelay's notification-open handling, each resource string is fetched through com.facebook.appevents.OooO0OO.Oooo000(resId, myApp). That covers the event_key_izooto_open key, the izooto_key_action_type key checked in the JSON payload, and the izooto_default_action fallback compared before SplashActivity is launched. Other classes use the same call: ThemeStoreCallback, ActivityCommandTask and FontDataStore. ThemeStoreCallback also uses OooO0OO.OooO0Oo to turn resource-id pairs into event params. These names are unclear and make a reader guess that a resource lookup is happening.

I'll rename the class to ResourceUtils, Oooo000 to getString, and OooO0Oo to buildEventParams. The signatures and argument order stay the same, so each call site changes by name only. I could add descriptive wrappers next to the old names, but that keeps two ways to do the same thing. A clean rename is simpler because every caller is inside the app. The argument order (resource id first, then context) stays as it is, so no call site has to swap arguments. Getting that order wrong would produce compile errors or, worse, wrong lookups.

EventRelay only needs its fully qualified references updated. Files that import the class need their import changed too. Other callers probably exist elsewhere, so I'll search for any remaining OooO0OO reference before finishing. No new test is needed for a pure rename. A successful build, plus a quick check that the notification-open path still resolves the default action and reaches SplashActivity, is enough.